The in-app update prompt shows as an inline card, and pressing "later" only hides it until the app restarts. When a release is mandatory, "later" still needs to stay hidden. Drivers should get a proper dialog that opens the download, says when the link fails, and remembers a dismissed release across restarts.

Right now ApiClient sends the literal "61" in the X-TelvaRen-Build header. UpdateGate compares the workspace release's code and minimum against that same literal. Its "later" choice lives in a `remember` boolean, so it is lost on every restart. A link that fails to open goes through vm.setError instead of showing inside the prompt. I'm rebuilding the gate as an AlertDialog. It keeps the dismissed release code in SharedPreferences and hides "later" when minimum exceeds this build.

The gate needs the build number too. One `const val BUILD = 61` in ApiClient is what both the header and the gate's checks read, so they can't drift apart. I'm keeping the dismissed value as a code rather than a flag, so a newer release shows again later. Tests should check that the download intent opens and that "later" stays hidden after a relaunch. With minimum 62, there should be no "later" button.